Several screen tests each keep their own private copy of the same two helpers: one that lays a screen out on a tall page so every list row is bound, and one that finds the first visible text view showing an exact text. The copies already differ slightly, for example in what the layout helper returns. These helpers should live once, in the shared test support, so every screen test uses the same behaviour.

In MainActivityTest, the private `layout(Activity)` takes the decor view and measures and lays it out three times at 1080 by 20000. It returns nothing. The private `text(View, String)` walks the tree depth-first, skips any branch that is not VISIBLE, and returns the first TextView whose text matches exactly. MyApplyActivityTest and OrganizationActivityTest carry the same code, except that their `layout` returns the root view. `Screens` already handles opening and closing screens for tests, so "what a screen shows once laid out" belongs there as public static methods.

I'll use the version that returns the root View. Callers like `shows` ignore the return value, so nothing in this file changes behaviour. The static imports of `Screens.layout` and `Screens.text` keep the call sites the same. Once the private copies are gone, I should check which android.view imports this file still needs; the android.app.Activity import stays, since `shows` still takes an Activity. No new test is needed. The existing screen tests should pass unchanged, because the walk still skips hidden branches and matches text exactly.